When a user taps the sixth or seventh design in the template preview list, the app opens the older ResumeG and ResumeH screens. It should open the premium versions of those two designs, so that the screen a user reaches matches the template they chose in the preview.

Today the preview adapter's click handler maps each position to an activity. Position 5 starts ResumeG and position 6 starts ResumeH, both from the templates package. The premium versions of these designs are ResumeUnderG and ResumeUnderH in the premiumtemps package. Tapping those two cards should open them, so I only need to change those two branches and the two imports.

I am keeping the position-based if chain as it is. Changing it into a table or a switch would only add churn to an unrelated fix. The other positions stay as they are. The old ResumeG and ResumeH imports go away, because nothing else in this adapter uses them. I still need to check that ResumeUnderG and ResumeUnderH are declared in the manifest. If they are not, the intent will fail at runtime. I also want to see whether other screens still start the old ResumeG and ResumeH. A test should tap positions 5 and 6 and assert that the intent targets the premium classes, and check that the neighbouring positions still open the same activities as before.